The editor screen's "up" navigation test only checks that pressing up finishes the editor. It never checks that the action bar actually shows the up (home-as-up) affordance. That leaves room for a regression where users see no back arrow even though up handling works. The test should also assert that the arrow is shown.

The test in EditorTest opens the editor with edit(0) and changes the title field to "A2". It then calls up(editor.get()) and asserts that the activity is finishing. That only exercises the handler, probably by dispatching the home menu item directly. It says nothing about whether the user can see the arrow. If the editor stops enabling home-as-up, the test would still pass while the real UI has no way back.

I'll get the support action bar by casting editor.get() to AppCompatActivity and calling getSupportActionBar(). I'll mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and assert that the result equals that flag. The mask keeps the check to this one bit, since other display options can be set too. The cast assumes the editor extends AppCompatActivity, which needs a look. If getSupportActionBar() returns null, the test fails with an exception, which is acceptable here. The check goes before up() so it runs against the live, unfinished activity.